The four-free-spin chance screen works, but its code is hard to read. Local names describe nothing or describe the wrong thing: the request object is called "add promo code", the spin count from the server reply is called `rasModel`, the dialog's prize parameter is `temp`, and the dialog views are `ivc`, `tvc`, `tvm` and `tvcoin`. Anyone maintaining the spin-reward flow has to decode each one. The names should say what each value holds, in line with the other spin-chance screens. What the user sees and what is sent to the server must stay exactly the same.

This activity has three related pieces: `claimPrize`, which builds the reward request; the response handler, which adds the won spins to the stored `total_remaining` count; and `showResultDialog`, which shows the outcome and calls `claimPrize` when the user closes it. The logic is fine. The names are the problem. The request object is `addPromoCode`, although it has nothing to do with promo codes. The value parsed from `lastPrize` is `rasModel`. The string passed into the dialog is `temp`. The four dialog views use letter-soup names. The dialog's running total, `totalPrize`, is not a prize at all: it is the prize plus the user's current coin balance.

The cause is plain naming drift, probably from copying code between the spin screens. The sibling spin-chance activities are getting the same cleanup. They already use or are moving to `params`, `request`/`apiRequest`, `prizeText`, `coinsText` and `newBalance`. I want this screen to match so that a reader moving between them sees the same vocabulary.

I am keeping the change to pure renames. I could fold the duplicated dialog and request code into a shared helper, since the four-, ten- and fifteen-spin screens clearly repeat each other. That would change structure across several files, and it would raise questions about the small differences between them, such as `SPIN_COUNT` here versus `SPIN_VALUE` in the ten-spin screen. I leave that for another time.

I also keep every string, key and request code as it is: `Constants.SPIN_COUNT`, `"Win4FreeSpinChance"`, request code 3, and the `"0"` check before claiming. For the names themselves:
- `claimPrize`'s parameter becomes `wonSpins`, because it ends up in `SPIN_COUNT`.
- The parsed response value also becomes `wonSpins`. It lives in a different method, so the two cannot clash.
- The dialog parameter becomes `prize`.
- The views become `resultImage`, `prizeText`, `moreSpinText` and `coinsText`.
- The sum becomes `newBalance`.

There are a few things to check. The anonymous `OnClickListener` in `showResultDialog` captures the dialog parameter, so after the rename it must still be effectively final. It is never reassigned, so `prize` works the same way `temp` did. I also need to confirm that no field in the class is already named `request`, `wonSpins`, `prize` or `newBalance`. A local with one of those names would silently shadow the field, and that still needs a look across the full class. `moreSpinText` is looked up but not used in the parts I am touching, the same as `tvm` was, so the rename keeps things exactly as they were. The `Integer.parseInt` calls on the prize and balance strings stay as they are. This change does not alter how those values are parsed.

Nothing else has to change with it. All renamed names are local variables or method parameters. `showResultDialog` is public, but renaming a parameter does not affect its callers, and the method signature keeps the same types and order.

A test should pin down that behaviour is identical:
- When a prize like "4" is passed to `showResultDialog`, the `tv_cong` view shows it.
- `tv_coins` shows the prize plus the current coin balance.
- Closing the dialog sends a request with `SPIN_COUNT` set to that prize and request code 3.
- A status-1 response increases `total_remaining` by the parsed `lastPrize`.
- A prize of "0" just finishes the activity without sending anything.
- The lose branch still shows the sad-lose image and the lose layout.